The navigation UI code types its no-argument callbacks as `l7.a_2`, an unclear local interface with a method named `a()`. Callers such as `NavigationFragmentFlagSlot`'s `onAction` should use Kotlin's standard `Function0`, so Compose and Kotlin lambdas fit without adapters and the types read plainly.

`NavigationFragmentFlagSlot` keeps a fragment, a boolean flag and an `onAction` typed as `l7.a_2`. Its constructor takes the same type. The same interface shows up across the UI: `ActionDispatcher`, `ZoomStepAction`, `PainterTask` and `DatabaseProvider` implement it through `a()`, and `ActionButton` and `ZoomControls` take it as a parameter. The other slot classes hold it as a field. Kotlin code and Compose hand around `Function0` with `invoke()`, so this private interface gets in the way and says nothing about what it is.

In this class I only swap the field and constructor types to `Function0` and add the import. The flag logic stays as it is. This has to land together with every implementer renaming `a()` to `invoke()` and every cast site switching types. If one is left out, the build breaks or a cast fails at runtime, because the callbacks passed in would no longer be `l7.a_2`. Wherever this slot calls `onAction`, it probably still needs its call changed from `a()` to `invoke()`. A test should check that a slot built with a `Function0` runs that lambda exactly once when the action fires.